The remove-CP reason dialog in the member info screen no longer builds against the shared libraries we now use. The remote config manager, the gallery picker utility and the old request error hooks it calls have been replaced. The reason adapter's listener and selected-reason accessor have also been renamed. The dialog must behave as it does today. A configured reason list still takes priority over the defaults. Users can still attach images up to the limit. A blank "other" reason is still sent as "其他". A failed report must still let the user try again.

The dialog reads `remove_cp_reasons.reasons` from the remote config through `FbConfigManager.getInstance().get()` and falls back to `mReasonList` when nothing is configured. Its images come from `PictureSelectUtils.showGalleryPic`, but only after the storage permission check and a fresh `maxCount` check that returns early when the list is full. On submit it builds a multipart body with a `reason` field. It then sends the request and resets `mIsReporting` in both `onClientError` and `onServerError`. All of these entry points have moved. The config holder now comes from `app.config6.ConfigManager.getConfigurationHolder()`. The album opens through `com.daltavia.photo.album.PhotoAlbumHelper.openAlbum`. The request DSL's failure hooks are named `onFailure` and `onError`, which take two arguments, matching how `ResponseCallbacks` is used elsewhere.

I'm keeping this to a one-for-one swap of call sites and not restructuring the dialog. `openAlbum` takes the same arguments in the same order: the fragment, an empty list, 2, `maxCount` and a callback. So the permission handling, the re-check of `maxCount` after the permission result, and the loop that turns each picked `imageBean.path` into a `File` can all stay as they are. The same goes for the config read. The `fbConfig?.remove_cp_reasons?.reasons` chain stays, so a missing config still leads to the default list, and the first entry is still forced selected.

The adapter side needs two renames: `setOnReasonSelectListener` for the selection callback and `getSelectedReason()` for reading the current choice. It is probably a getter function now rather than a property. The listener body still calls `initOtherReason(false)`, so picking a listed reason still turns off the "other" row. With no selection, `.orEmpty()` still sends an empty string.

One type detail needs care. In the "other" branch, `StringUtil.isEmpty(otherReason)` gives the compiler no smart cast, so `otherReason` stays a nullable `String`. The `if` expression therefore isn't a plain `String`, which `createFormData` needs. Adding `.orEmpty()` fixes the type without changing behaviour, because a null or blank value already goes to "其他". For the error hooks I map `onClientError` to `onFailure` and `onServerError` to `onError`. Both bodies only reset `mIsReporting`, so even if my guess about which new hook matches which old one is wrong, nothing changes for the user. Leaving one hook out, though, would leave the dialog stuck in its reporting state after an error. The sibling screens are going through the same library move, and any other caller of the old adapter API still needs checking.

A test should confirm several things. A blank other-reason is sent as "其他". A typed other-reason is sent as typed. A selected list reason is sent, and no selection sends an empty string. A configured list replaces the defaults with its first item selected. `mIsReporting` goes back to false on both failure paths, so the submit button works again. The album is not opened once `maxCount` reaches zero.